The screen update callback on the base data view model takes a result with nullable data, so data view models that already produce results with non-null data cannot pass them straight through. Screen view models also need a plain function call to hand over their update function. Cleaning a result should work whether or not its data type is nullable.

Today updateScreenViewModel is typed as a function of Result<T?>, and getCleanedResult only accepts Result<T?>. Subclasses such as a report-reason or news view model build a Result<List<ReportReason>> or Result<NewsList> and want to invoke the callback with it. I'll retype the callback to take Result<T> and add setUpdateScreenViewModel so screen view models can register with a normal call. That function has the same JVM signature as the property's generated setter, so I rename the setter with @set:JvmName to avoid the clash instead of dropping the property's var access. Now that Result is declared covariant (out T), getCleanedResult can take Result<out T?>. That covers both nullable and non-null inputs without a second overload.

The cleaning rule itself stays: a SUCCESS with non-null data goes through updateAndRetrieve with that data. Anything else takes the other branch, which still needs a look, and probably ends up without data. Repositories whose completion callbacks used Result<X?> have to be retyped, as in BoostRepository. Tests should check that a registered function receives the posted result. They should also check that getCleanedResult accepts both Result<List<X>> and Result<List<X>?>, and that a success with null data comes back without data.